Several names in this utility class mislead readers. The asset-reading helper keeps its string result in a variable with a bitmap-style prefix. The version helper is named getPackageVersionCode but returns the versionName, and its doc comment has to warn about that. The names should say what the code actually does, so callers are not misled.

getAssetsHtmlString reads an asset into a byte buffer and decodes it as UTF-8. It holds the resulting string in bmReturnVal, and that "bm" prefix reads like a bitmap. Naming it sReturnVal matches the s-for-String convention used elsewhere, for example sAppid and sPlatUpdataJson. This is local and changes no behaviour. The bigger problem is getPackageVersionCode. It fills pVersionName and returns the versionName string, and the doc comment exists only to warn readers that it does not return versionCode. I'd rather rename the method to getPackageVersionName than keep a comment apologising for the name. The comment can then just say that it returns null when the package lookup fails.

Renaming a public static method breaks every caller. I still need to search the project for getPackageVersionCode and update each call site in the same change. The other renames in this sweep are naming-only as well, except that two log message strings change text. A test would pin that getPackageVersionName returns the versionName, and null when the lookup fails.